Every two-value enum wrapper in this automation layer, CatChamferOrientation among them, switches on bare 0 and 1 literals with stray character-code comments. It also builds its "Invalid ... value" message through an explicit StringBuffer chain, even though each class already declares private named int codes. The code is noisy and its mapping is easy to get out of step. It should read clearly in terms of its own named codes, with no change in behaviour.

Today CatChamferOrientation's lookup switch maps 0 to catNoReverseChamfer and 1 to catReverseChamfer, returning the shared instances so callers can compare with ==. Any other code throws IllegalArgumentException, and toString switches the same way on value(). The private constants _catNoReverseChamfer and _catReverseChamfer already exist, but the switches and the two public instances repeat the literals 0 and 1. That leaves the named codes unused and lets the two places drift apart. I'll use those constants as the case labels and as constructor arguments. Because they are private static final ints with literal initialisers, they are compile-time constants and valid case labels. I'll also replace the StringBuffer construction with plain string concatenation. That produces the same message text, "Invalid CatChamferOrientation value: " followed by the code.

I'm keeping the hand-written class instead of converting to a Java enum. It extends AutomationEnum, and the value()-based contract probably matters to callers, so a conversion is far too wide for a cleanup. The sibling wrappers (CatChamferMode, CatChamferPropagation, CatFilletTrimSupport, CatFilletVariation, CatHoleAnchorMode and others) get the same treatment. A test should pin down that codes 0 and 1 return the identical shared instances, that toString strings are unchanged, and that an out-of-range code such as 2 or -1 throws with the exact message.